Automatic downloads start DownloadService through a wakeful broadcast, but the service never signals that its work is done. The wake lock taken for the download therefore stays held after the pending downloads finish, and that keeps the device awake and drains the battery. Release it once the downloads are complete.

Today onStartCommand hands a runnable to a single-thread executor. The runnable calls runPendingDownloads on a new DownloadManager and then stopSelf(startId). The intent that started the service is never used. When an auto download starts the service through startWakefulService, the receiver holds a wake lock keyed to that intent, and only completeWakefulIntent with the same intent lets it go. The fix is to call WakefulBroadcastReceiver.completeWakefulIntent(intent) inside the runnable, after the downloads and before stopSelf. The lock then covers the whole download rather than just the start. To capture the intent, the parameter has to be effectively final. Releasing it directly in onStartCommand would be too early.

For starts that are not wakeful, such as a user tap, completeWakefulIntent probably just returns false, so the call is harmless there. I still need to check a null intent after a sticky restart. The Robolectric helpers that run started services go through this path, and the open-issue and article tests should still download and open content. A test could also confirm that no wake lock stays held after an auto download.